The call manager service has moved to a new set of method names, but the course detail screen still calls the old ones: getCurrentSession, isCalling and showCallSession. With the old names in place, the screen no longer lines up with the service, and the other call-aware screens are being updated the same way. Bring this screen up to the current service API. The call status view, tapping into an ongoing call, and the header going back to online must behave as they do now.

This screen talks to the call manager service in five places. It fetches the current session to decide whether to show the call status view. It checks isCalling on that session to pick between the "calling" and "in call" strings. When the user taps and a session exists, it calls showCallSession. On a kSessionUpdate event it checks the session again so it can reset the header to kOnline. All of these use method names the service API is dropping, so the activity probably stops compiling once the service side lands.

The fix is a straight one-to-one rename: getCurrentSession becomes getCurrentCall, isCalling becomes isInCall, and showCallSession becomes showCallManager. The sibling official course detail screen uses isInCall and showCallManager too, and it already replaced its resumeCall with showCallManager, so these are the names to use. I am not adding any wrapper or compatibility shim. The result stays typed as Object, and the null checks on getCallManagerService stay as they are. The branching does not change: a null call still takes the no-session path, and a non-null one still shows the status or opens the manager. The local variable named session is left alone, which keeps the change small.

Other callers of the old names elsewhere in the project still need a look, and the service interface itself needs checking. After the change, I should confirm three behaviours by hand or with a UI test: the status text still reads "calling" when isInCall is true, a tap during an active call opens the call manager, and a session update with no current call switches the header back to online.